XiaoMiBridge has a couple of small helpers that spell out simple calls in more steps than needed: it saves the user-agreement flag through a named editor variable, and it shows a toast through a named local. Tighten these to make the bridge easier to read, with no change in behavior.

In the agreement dialog's confirm handler, after starting miLogin, the code gets a SharedPreferences.Editor into a local, puts "userAgreementResult" as true, and calls apply. The toast helper likewise stores the result of Toast.makeText in a local only to call show on it. Neither local is used beyond these statements, so each exists only to hold a value for the one or two calls that follow. Chaining works because edit, putBoolean and makeText all return the object the next call needs.

I keep apply rather than switching to commit, so the flag is still written in the background and the dialog is not held up. I also keep the order: miLogin, then the flag write, then dismiss. The comment about saving the flag only after the user agrees still holds. The SharedPreferences import is probably still needed for the sharedPreferences field, which I need to confirm. There is no new behavior to pin down. A manual check is enough: confirming the dialog once should suppress it on the next launch, and toasts should still appear.